SubmitPushTokenBodySerializer, along with the other request-body serializers, still refers to a decoder type and an intrinsics helper that the project no longer resolves under those names. The file should build against the standard kotlinx.serialization decoder types and the current null-check helper. That keeps the push-token request body deserializing and serializing the same way as before.

Right now the serializer imports Decoder from package Ab and Intrinsics from E9, and deserialize holds the result of beginStructure in an Ab.CompositeDecoder. Two of the other imports in this file already point at kotlinx.serialization, namely SerialDescriptor and KSerializer. So the cause is probably that the decoder types now live in kotlinx.serialization.encoding and the E9 helper is exposed as l. Renaming these references should fix resolution and leave behaviour alone. I'm keeping the fully qualified CompositeDecoder in the local declaration to match how it was written, and l.e still gets the value and the "value" string exactly as Intrinsics.e did.

The same renaming applies to every sibling body serializer, including RefreshTokenBody, SendAiQuestionBody and MigrateOldTokenBody, so I'm changing them all together. The encoder side still uses F_2 from Db, and that needs a separate look. A test should round-trip a SubmitPushTokenBody with fields arriving in any order, check that the loop stops at the -1 marker, and check that serializing a null value still fails the null check.